When an exchange fulfillment group item's remaining quantity is split into rounded money groups, the created item details get priorities that start at the number of groups, e.g. 2 and 3. They should start at 1, matching the single-unit case, so ordering stays consistent.

In the multi-unit branch of CreateExchangeFulfillmentGroupItemDetailActivity, I split totalItemAmount across item.getRemainQuantity() with MoneyUtil.rounding. This yields RoundMoneyDTO groups, such as 2 units at 33 and 1 at 34. The priority counter is seeded with rounds.size() and then increases per group, so two groups get priorities 2 and 3. The task describes the single-unit path as starting at 1, so details created here are offset from those. Anything that orders details by priority, or expects priority 1 to exist, probably gets confused by the offset.

The fix is to seed the counter at 1 and keep the per-group increment as it is, giving 1..n. I considered computing priority from the loop index instead, but changing only the seed keeps the loop intact. It also matches the single-unit convention. A test should cover a total that splits into two rounded groups and assert their priorities are 1 and 2. A single-group case should give 1.